The keyboard theme detail screen's click listener no longer builds. The small helper used for argument and null checks has moved to a different package. The background jobs it launches, the solid-theme check and the theme-apply job, are now built from just the theme and the view model, with no trailing completion argument. The listener needs to compile against these updated pieces. The back, edit and apply buttons must behave exactly as before: the same visibility changes, the same job queue, the same bottom sheets and the same tags.

The listener switches on an action index. Case 0 checks that the activity is non-null and triggers the back-press dispatcher. Case 1 first hides the edit icon (visibility 8) and then shows the progress bar and the blocker view (visibility 0). It then reads the activity's keyboardTheme, throwing if it is null, and launches SolidThemeCheck on the view model's jobQueue. The default case reads the view model's current state. Per the comment, a ClearCallback state opens the unlock sheet under the tag "unlock_kb_theme" and a ResetCallback state opens the download sheet under "download_kb_theme". A SkipCallback state launches ThemeApplyJob on jobQueue after the same null check on keyboardTheme.

Two things break this code. Every intrinsics call (k, j, h and F) still goes through km.d_2, but that helper now lives at app.kotlin.d_2. The other callers I'm updating are moving to the new location too: KeyboardDetailViewModel, ElementViewModel and their neighbours. The second problem is the constructor calls, which still pass a trailing null as the completion argument. The same kind of call sites in the activity, the view model and the gallery fragment are moving to two-argument forms such as new ThemeApplyJob(theme, viewModel). I still need to confirm that SolidThemeCheck and ThemeApplyJob now declare exactly the (theme, viewModel) signature, because a mismatch there would keep the listener from compiling.

I'll fix both by retargeting the fully qualified references and dropping the trailing null from the two constructor calls. I could add an import for the helper, or keep a forwarding class under km. The file already uses fully qualified names everywhere for these helpers, though, and a shim would leave two homes for the same checks. A plain rename keeps the file consistent with the rest of the codebase. I'm not changing the launch calls themselves. The scope comes from com.bumptech.glide.c_2.l(viewModel), the context is viewModel.jobQueue, and the start mode and flag arguments stay as they are.

Ordering is the edge case I care about. In case 1, the three visibility changes happen before the keyboardTheme null check. When the theme is unset, the screen ends up with the edit icon hidden and the progress and blocker showing, and then the exception fires. I'm keeping that order exactly and not moving the check earlier, because this task is about building, not behaviour. In the default case, a null state or any state outside the three handled types falls through and does nothing, and that stays as it is.

I shouldn't touch every job class the same way. PackThemeExtractor still takes a completion parameter, now typed as app.context.f_2, so the two-argument form is probably specific to the jobs whose constructors were reshaped. Each remaining call site in the project needs to be checked against its own class. KeyboardDetailActivity also launches ThemeApplyJob, ThemeSwitchDelay and ThemeScaleLoop, and it has to agree with the same signatures. There may be other listeners that still reference km.d_2, and I should search for them.

A test should click action 1 with a theme set and assert three things: the edit icon is gone, the progress bar and blocker are visible, and a SolidThemeCheck job is launched on jobQueue. With keyboardTheme unset, the visibility changes should still be applied before the throw. For the default action, a test should set each state and check the result. SkipCallback should launch ThemeApplyJob. ClearCallback and ResetCallback should show their sheets under "unlock_kb_theme" and "download_kb_theme" respectively. A null state should do nothing.